The delivery ride presenter no longer fits the reworked shared ride-in-progress code. The base presenter now reports ride changes through a different hook. The service locator has moved to another package and hands out the ride repository through a call. App configuration is read through an accessor, and the app config has no product-price setting. Until the presenter is brought in line, drivers cannot run delivery rides: the screen that follows the ride status, the payment info, and the swipe-to-advance step all depend on it. Behaviour should stay exactly as it is today.

Today DeliveryPresenter overrides setCurrentStep from RideInProgressBasePresenter. That method picks the screen from RideManager2.currentRide's status and finishes the ride view for any unlisted status or a missing ride. getPaymentInfo and nextStep read AppConfigManager.config directly for simpleRideButton and showProductPrice. getPaymentInfo reaches the repository as the property ServiceLocator.rideRepository, imported from com.quaderio.services.repository. All three of those contracts have changed underneath it. The override is the one that matters most: the base now declares onRideUpdated and no longer setCurrentStep, so the presenter would stop being told when the ride changes.

I could simply rename setCurrentStep to onRideUpdated. Instead I am keeping setCurrentStep as a plain public method and making onRideUpdated delegate to it. The name describes what the method does, and the fragment or the presenter's own flow probably still calls setCurrentStep directly; I'll check the callers. Delegation also keeps the status-to-screen logic in one place, so its comment about unlisted statuses and missing rides still holds.

The rest is mechanical. I need to import ServiceLocator from com.quaderio.services.locator and call rideRepository() before fetchRideData. Both config reads go through AppConfigManager.getConfig(). AppConfig needs a showProductPrice flag next to simpleRideButton, because the payment branch still reads it. When it is on, PaymentInfo2 is built with totalPrice, tip and fee defaulting to 0.0, so a null tip shows as zero rather than being hidden. I won't touch that rule. The screen side needs a RideInProgressView in ui.ridedelivery that extends RideView and maps the base presenter's generic calls onto the delivery screen's own methods. For example, showWaiting goes to showDriverWaitingScreen(true), showRideCancelled to finishRide, and hideDestination and showPickup do nothing. Whether the fragment implements it correctly still needs a look.

A test should drive onRideUpdated with each ride status, and with no ride at all, and confirm the same view call that setCurrentStep made before, including finishing the ride for a missing or unlisted status. For payment info, it should check both values of showProductPrice and a ride with a null tip. It should also confirm that fetchRideData runs before loadSnapshot, and that nextStep still passes simpleRideButton through to the view.